When biometric authentication can't be used on the passcode sign-in screen, the "can't authenticate with biometrics" alert still shows a title bar, unlike the app's other title-less dialogs. The popup should appear without a title area so it looks consistent and clean.

Right now the method builds an AlertDialog.Builder with the AlertDialogStyle theme, sets the cant_autheticate_biometric message, a null negative button and an OK positive button that calls dismissDialog. It then calls create() and requestWindowFeature(Window.FEATURE_NO_TITLE) on the result, but throws that dialog away and calls builder.show(). That builds a second, new dialog which never got the no-title request. So the feature request goes to an instance the user never sees, and the title area stays.

The fix is to keep the dialog returned by create() in a local variable, request FEATURE_NO_TITLE on it, and call show() on that same object. That way the dialog that gets the window feature is the one displayed. It also no longer builds a throwaway instance. The order matters: requestWindowFeature has to happen before show(), because the content view gets installed when the dialog is shown. Message, buttons and theme stay the same. A test should check that exactly one dialog is shown, that it has no title, and that OK still dismisses it.